The test for ChannelHandler still casts each capture failure's error to CaptureError before reading its code, and imports camera.CaptureError only for that cast. The cast and the import add noise. The assertions should read the error code directly and behave exactly as before.

In the capture-failure test, I map each failure to a pair of requestId and error. I then assert that both request ids are 5 and that both error codes are 2. For the code I cast `it.second` to CaptureError, which is the only reason camera.CaptureError is imported. The next assertion already reads `errors[1].second.cause` without any cast. That probably means the `error` property on CaptureFailure is already typed as CaptureError, so the cast is redundant. I'll confirm that type before dropping it. Other classes are getting the same cleanup, such as the `shutdown` AtomicBoolean cast in CameraFactory and the repeated `target` casts in ChannelHandler.

The fix is to read `it.second.code` directly and delete the now-unused import. The assertions stay the same: request ids of 5 and 5, codes of 2 and 2, and an IllegalStateException cause on the second failure. Nothing else in the test should need to change.